Each child tag in the PopChart tag library, such as DebugVerbose, gets its parent through a three-step dance: a null-initialised local, a temporary Tag variable, then a cast. It also imports Tag only for that temporary. Tidy this into a direct, readable form across the tag classes, with behaviour left unchanged.

In doEndTag of DebugVerbose, pcharts is declared as null, potentialParent is assigned from getParent(), and then it is cast to PopChartTagLib. The intermediate Tag variable and the null initialisation add nothing. The javax.servlet.jsp.tagext.Tag import exists only to declare that temporary. I will collapse the three statements into one declaration that casts getParent() directly, and then drop the import. I will not add an instanceof guard or a friendlier error, because that would change behaviour. A tag nested under the wrong parent still throws ClassCastException, and a null parent still fails when pcharts.setDebugVerbose is called.

The same pattern is repeated in Debug, CommandFile, AppearanceFile, BgColor, ClusterMonitorAddress, Data, Fallback, ExtraPCSCommands and probably other tags, so I will apply the same edit to each one. In Data I will also merge the split BodyContent declaration. The raw body string, including its whitespace, still goes straight to the setter. Existing tests of nesting and the setter values should pass unchanged.